Students have no way to look up coursewares by a word in the title. They have to browse folder by folder to find a file. We want a search screen where typing a word and pressing 搜索 lists every courseware whose title contains it. When nothing matches, the screen should say 没有找到相关资料 and not sit empty.

Coursewares can only be reached through the folder and entry screens today, such as JiaocaiActivity leading to CourseInfoActivity. The backend's coursewareList request already accepts a keywords field, so the fix is a new home-list activity that posts that request. HomeListActivity already supplies the list, the title and the show helper, so I build on it and reuse ZiyuanAdapter with the same result bean. That way a hit downloads and opens like any other courseware row. I don't write a separate adapter; the screen only gets its own layout, activity_search_res, for the search box and button. Search runs both from the keyboard's editor action and from the search_go button, and it trims the input. An empty keyword returns early so no request is sent.

In FolderTest I add a test that logs in, launches the search screen with no entry, and searches for 满分作文. Both essay titles should appear and the unrelated 函数的单调性专项 should not. A second search for a word with no matches has to show 没有找到相关资料. I believe show renders that empty state, but it still needs a check. The layout ids, the "搜索" label on the button and the fixture data also need confirming.